The revoke check-out screen no longer builds against the shared order code. The conflict/overbooking dialog builder now has one consistent set of setter names, where screens had each used different names for the same fields. The revoke view model's submit call and its parameters have also been renamed. This screen still uses the old names. It should compile again and behave exactly as before:
- Room conflicts show a one-button notice.
- Overbooking asks for confirmation before resubmitting.
- A discount issue is resolved and then resubmitted with verification.

Right now this activity has two dialog branches. When `conflictList` is non-empty, it builds a `MakeOrderConflictDialogFragment` with a title, a prompt message, a list label, a newline-joined list of "desc：date" entries and a single "i know" button. When `overbookList` is non-empty, it builds the same dialog with cancel and confirm-submit buttons. A positive-click handler checks for `DialogInterface.BUTTON_POSITIVE` and resubmits. Submission goes through `revokeViewModel.submitRevokeCheckOut`, using named arguments for the discount callback, the verify flag, the owner list, the discount relation ids and the submit callback.

The cause is outside this file. The dialog builder's setters have been unified, and other screens were calling the same dialog with names like `setListTitle`, `setListContent` and `setConfirmText`. Those callers, such as the seller make-order screen, now use the subtitle, list-label, list, positive/negative-text and positive-click-listener names. The revoke view model method is now `revokeCheckOutByCheck`, with parameters `onDiscount`, `revoke`, `owners`, `serviceIds` and `callback`. This file still uses the old names, so it has to move to the new ones. I am updating the call sites rather than putting alias methods back on the builder or the view model. Aliases would bring back the inconsistency the rename is meant to remove.

The submit call uses named arguments throughout, so every name has to match exactly. If one is missed, compilation fails; there is no risk of an argument silently landing in the wrong parameter. The discount path passes `discount.revokeOwnerInfoList` and `discount.delOrderDiscountRelIds` through unchanged, only under the new parameter names. The true flag that marks the verified resubmit now goes to `revoke`. I should check in the view model that `revoke` means what `verify` meant, so the second call really is the verified one. The outer call still leaves that flag at its default. The order of builder calls does not matter, and the positive listener stays attached after the button text, as it was before. The text in each dialog stays the same: the same joined strings and the same string resources.

To test this, first the screen has to compile. Then:
- A conflict response should show the dialog with one positive button and trigger no resubmit.
- An overbook response should show both buttons, and only the positive one should resubmit.
- A discount response should call `checkOrderDiscount` and then call the view model a second time with the flag set and the two lists passed through.
- Both the first submit and the resubmit should end in `handleSubmitResult`.